The fields of MemoAttachmentSignTarget carry a JSON-name annotation from an unclear package, w9.b_2. Gson may not recognize it, so index, blob_id, key, url, method, headers and expires_at could fail to map. They should map reliably to their wire names, like the other sync and profile models.

Right now every field of MemoAttachmentSignTarget carries @b_2 with its JSON key, imported from w9. The name says nothing about what it does. Whether the serializer honors it depends on that annotation being Gson's own naming annotation under another name, and I'd rather not rely on that. The real fix is to use com.google.gson.annotations.SerializedName directly, keeping each key string exactly as it is: index, blob_id, key, url, method, headers, expires_at. I'm changing annotations and the import only. The null-initialized final fields, the getters, and equals/hashCode/toString stay as they are.

The same switch is happening across the sibling models, including MemoAttachmentUrl, RemoteTodo, and the profile and auth classes, so this file has to match them. If any w9.b_2 usages remain elsewhere, they still need checking. A test should deserialize a sample JSON payload with snake_case keys and confirm that blobId, headers and expiresAt come through populated, and that equality between two parsed copies holds.